The view-model factory with many kinds, and the code around it, still refers to several types by short opaque names: zf3, zt4, xc3, zc9 and the factory interface yl8. Reading the default branch, the logger casts passed into mx1 and bp7, or the scoped wrapper built around fu1 means tracing each name to its definition first. That slows reviews and makes wrong casts easy to miss. The wanted outcome is descriptive names for these types, used the same way across every file that touches them, with no change in behaviour.

MultiFactory picks what to build from its int kind and an Object argument. Kinds 0, 4, 7 and 15 have typed constructors that reject null. The kind-15 constructor takes a zf3. Since kind 15 has no case of its own, the default branch casts argument back to zf3 and calls a() on it to get the qc8 screen config. Many cases pull a zt4 from a provider and hand it to mx1 and to the last parameter of bp7. Another case wraps the fu1 component and its CoroutineScope in an xc3. The gu1 setup seeds database.a from zc9.a_2. Every one of these names hides its role, and the class header's "implements yl8" says nothing about what the factory is.

The behaviour is fine. The problem is only readability. From how the types are used, zf3 is a function that takes nothing and returns a value through a(). zt4 is the logger that launcher code receives. xc3 holds a component together with its scope. zc9 supplies a provider used for the I/O scope. yl8 is a factory that creates view models from extras, which DisposableEffectAndExtras.i(extras) reads. I'll name them NoArgFunction, LauncherLogger, ScopedComponentViewModel, IoScopeProvider and ExtrasViewModelFactory.

I could add comments at each cast and leave the types alone, but comments drift, and Java has no type alias to attach a name to. A local wrapper type would add indirection and extra allocations for nothing. Renaming the types themselves is the only way each cast and declaration reads correctly by itself. The rename has to reach every user, not just this file. BasePaymentLauncher's resultHandler constructor parameter is typed zt4. CoroutineBlock casts its third and fourth slots to zf3 in its create cases and calls a() on them. AddressElementComposables stores its onDismiss and callback values as zf3. The other callers across the project still need a search so nothing is left on the old names. The same pass also renames the screen-state types tested in AddressElementComposables and the y71 empty-slot marker there.

Edge cases are mostly about keeping semantics identical. The kind-15 constructor still throws NullPointerException on null. The default branch still runs for kind 15 and for any kind outside 0 to 14, so a wrong argument type still fails only at the cast when b runs, not at construction. The comments that name the type have to change with it: the kind-15 constructor note and the note above the default branch. Otherwise they point at a type that no longer exists. The gu1 providers keep their assignment order, because later ones are built from earlier ones. Only the reference to the I/O provider's a_2 gets its new type name.

The rename touches only type names. Field names stay as they are, including the short members like a(), a_2, b and O, and local variable names such as onApplePayStateHolder2 and crashlyticsBridge stay as well, even though they are misleading. Cleaning those up is a separate job, and mixing it in would make this change harder to check as purely mechanical.

Tests should pin down that nothing changed. The project must compile with no leftover references to the old names. Kind 15 built with a NoArgFunction should still return the screen view model built from the qc8 it yields. Passing null to that constructor should still throw. Building a kind that falls into the default branch with some other argument type should still throw ClassCastException only when the factory's b method runs. A launcher case should still receive the same LauncherLogger instance from its provider.